Across the app, ContextCompat is imported under the alias ColorResources. That name suggests a dedicated colour helper that does not exist, and it makes the code harder to search. Every file should refer to the class by its real name, ContextCompat, with no change in behaviour.

In TrackingDetailFragment, the status line turns a different colour when the tracking state is exactly "In Corso". It gets that colour through ColorResources.getColor(ctx, 2131099688). ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in many presenters, fragments, adapters and view holders, where it sets save-button and label text colours. Anyone reading ColorResources would expect a project-specific class, and a search for ContextCompat misses every one of these call sites.

The fix is to drop the alias from the import and call ContextCompat.getColor directly at each site. The calls are identical, so behaviour cannot change: same context, same colour ids, including the raw numeric ids such as 2131099688. Whether those numeric ids should become R.color references is a separate question, and I'm leaving them alone. Every file that uses the alias should change in the same sweep, including ones I haven't opened yet, though a file left alone still compiles, since an import alias is local to its file. A clean build is the real check. An existing test of the tracking status colour should pass unchanged.